In the adapter's view-binding code, the local flag named doInit is true when a view is being recycled, which is the reverse of what the name says. Anyone reading the code misreads when initialization runs. Rename it so its meaning matches its value, with no change in behaviour.

In the adapter's getView, the code sets a boolean doInit to view != null. It creates a new ItemView only when that flag is false. It later calls initView only when it is false. So the flag actually means "this view is recycled", and each check reads as a double negative: "if not doInit, init". Both branches already do the right thing. The name is the only problem, and it invites someone to "fix" the condition and break recycling.

I am renaming it to recycled, which reads directly against view != null and keeps both if(!recycled) checks honest. I prefer this over inverting the flag into something like needsInit, because inverting means touching the expression and both conditions, and that risks a logic slip in a pure rename. Behaviour stays identical. A new view gets setAdapter and initView, and every view gets setPositon, setDataProvider and bindView. The setPositon spelling is outside this rename and stays as it is. This is part of a wider naming cleanup across the project. A test could check that initView runs once per created view and never again on reuse.